The device admin notice screen still saves the user's acceptance through the old preferences helper. Settings are meant to live in one shared store that every screen and the service use, so the acceptance recorded here must be readable everywhere else.

Right now the notice screen's click handler calls finish() and then writes "isAccept" as true through PrefsHelper.get from the preference package. Settings are moving to a single PrefsHelper in the prefs package, backed by one SharedPreferences file, and the rest of the app reads and writes through it. If this screen keeps writing through the old helper, the flag could end up somewhere the service and the other screens never read. So I point the import at the new package and use getInstance.

The key stays "isAccept" and the value stays true, so whatever reads it needs no change. I keep finish() before the write, since finish() only schedules the close and the write still runs. getInstance builds its helper from the application context, so passing the activity is fine. Any other callers of the old helper probably need the same switch, and I still need to check them. A test should tap the button and confirm that "isAccept" reads true through the shared helper.